On the search screen, a failed request leaves the results list stuck: the refresh indicator keeps spinning and later pulls load nothing more. Pulling to load when no request is made also leaves the indicator spinning. The list should recover in both cases.

connect_server sets is_locking to true before every request, and the comment says only process_success clears it. onFailResponse is empty, so after one failure is_locking stays true and lv_result_list never gets onRefreshComplete. Any later refresh that checks the lock (probably the enclosing handler does) is ignored. So onFailResponse should clear is_locking and call onRefreshComplete, and the comment in connect_server should name both places. I keep this in the failure callback rather than clearing the lock before each request, because the lock is there to stop requests overlapping.

The second hang is in the load handler. When page_num >= max_page_num it calls connect_server; otherwise nothing happens, and the list stays in its refreshing state. An else branch that calls lv_result_list.onRefreshComplete ends it. Tests should check that after a failed response another refresh starts a new request, and that the indicator stops when no request is made.